The paged loader's cache relies on a class with an unclear name, org.a.a.a_2, whose single-letter methods (a, b, c) say nothing about their behaviour. This makes the caching logic hard to read and maintain. The loader should use the proper, readable cache class, with the same caching behaviour as today.

CachedPagedLoader keeps a field of type org.a.a.a_2. The constructor builds it with the static a(File) on AppPrefs.cachePath. saveCache calls c(path) with the class name and then a(cacheKey, data), and getCache returns b(cacheKey). Reading the call sites, these look like get, remove, put and get-as-JSONObject on a simple file cache. So I am switching the field to org.afinal.simplecache.ACache and using get, remove, put and getAsJSONObject. I am not adding a wrapper, because that would only hide the same opaque names behind another layer.

The behaviour must stay the same. The null check on data stays, the class-name entry is still removed before the put, and cacheKey is still url plus "LAST_TIME_PAGE". Other places that use org.a.a.a_2 probably need the same rename, and I still need to confirm that ACache really is in the project. A test should save a JSONObject and check that getCache returns it. It should also check that saving null does nothing.